On the revert-completed screen, a chemical measured in grams that has no tare on record does not show correct returned amounts. When the tare is missing, the screen should count from zero: the returned weight is the whole returned amount, the used amount stays as it is, and the total is their sum. Chemicals without a recorded tare do exist, and staff returning them need to see correct figures.

The revert-completed screen reads the `ChemicalBean` passed in its intent. For gram chemicals it probably works out the returned net weight by taking the tare off `returnStockNum`, and then shows it in `suttle`, `lossAmount` and `useSuttle` with a "g" suffix. The existing test covers only a bean with a tare, which shows 10.1g, 395.5g and 385.4g. A null `tare` is never exercised, so the screen probably fails to parse it, throws, or shows an empty or wrong value. The use-weighing side gets the same no-tare treatment at the same time, so both flows should agree that a missing tare means zero. I want the missing tare read as zero in the revert calculation itself. Hiding the figures or skipping the screen would leave staff without numbers. It is worth checking whether an empty-string tare should also count as zero.

For the test, I follow the real path to get a realistic bean. I log in with card 1001, swipe HX00000002 and take the `chemicalBean` extra that RevertActivity is started with. Then I set `tare` to null and `returnStockNum` to "130.1", and build RevertCompletedActivity directly with that bean. The test should pin `suttle` at 130.1g, meaning the whole returned amount, and `lossAmount` at 515.5g. `useSuttle` stays 385.4g, matching the case with a tare, so the used figure is unaffected by the tare. The formatting stays one decimal place with the "g" suffix.